When focus traversal is asked for the last component of a form, it returns the form's final element even if that element is hidden or read-only. Backward traversal (for example Shift+Tab wrapping around) can therefore land on a field the user cannot see or edit. The last component should be the last visible, editable element, matching how the first component is already chosen.

Right now the method that gives the last component fetches `last` and returns it as-is, and a comment says plainly that, unlike the first element, it is not filtered for editability or visibility. So any time focus wraps to the end of the form it can go to a hidden or non-editable field. The fix is to make the last-component logic mirror the first: begin at `last` and step backward with `f.getPreviousFormElement` until `isFieldEditable()` and `isFieldVisible()` are both true.

The loop needs to end after one full cycle, when `fe` comes back around to `last`. If nothing qualifies, it returns `last` so callers still get a non-null element, as they do today. If either check throws, I count the element as one to skip, not as a failure. This relies on `getPreviousFormElement` wrapping around and never returning null; that still needs checking. Tests should cover a hidden or read-only final element, an all-ineligible form, and a form where the last element already qualifies.